WebReader launches its helper processes (the touch server and the background task) through an oddly named ProcessRunner launch method, start5. The launch calls should use ProcessRunner's plain start method, so that helper startup reads clearly and behaves the same as before.

WebReader starts a ProcessRunner in three places. In the server-start path it builds the command either as the executable with "-port" and a port file name, or as the executable with a pid, passing true, true and the generic lib path for touchLibsDir. In the task path, a background thread starts taskRunner and waits on it with waitFor. Every one of these calls goes through start5, and it is unclear what that name means. I want all three calls to use start, which probably returns the same Process. I am not changing the arguments, the branching, or the flag that is set after waitFor.

This only works if ProcessRunner has a start method that returns a Process and does what start5 did: same environment, same library path, same flag handling. That still needs a look. I should also search the rest of the project for other start5 callers and decide whether start5 can go. A test should launch a trivial command through both paths and check that the Process comes back and the post-wait state is still set.